The feedback-type picker dialog sets its theme with a bare numeric resource ID. That number is unreadable and breaks silently whenever the resource table is regenerated. It should reference the blur dialog theme by name, matching the other dialogs, so it keeps pointing at the right style.

SuggestionTypeDialogFragment configures its BlurEngine in onCreate and then calls setStyle(STYLE_NORMAL, 2131951899). That integer is a generated resource ID. It works only as long as aapt happens to assign the same value. Adding or removing a style can shift the IDs, and the dialog would then pick up an unrelated theme or crash, with no compile-time warning. The same literal appears in several sibling dialogs, so the fix should be consistent across them.

I'll import com.valvotra.plus.R and pass R.style.BlurDialogTheme, the name the other fragments use for 2131951899. That keeps the blur overlay setup untouched. A local constant would only move the magic number somewhere else, so the symbolic reference is the right tool. I still need to check that R.style.BlurDialogTheme resolves to the same style the number did. A quick test should pin down that the fragment's theme equals R.style.BlurDialogTheme.